The test support package defines `startApp()` twice, and the two copies behave differently: one pauses the host's frames and resumes them afterwards, the other pauses them and never resumes. The no-argument `signIn()` probably also clashes with `signIn(phone = ...)`. Tests should start the app and sign in one unambiguous way.

Right now two top-level `startApp()` functions in the same start package both wrap `AppRun.start()` with `ShadowChoreographer.setPaused(true)`. The one in the profile steps file resumes frames in a `finally`. The other leaves them paused for the rest of the test. Which wrapper a test gets is unclear, and it decides whether frames run after setup. There is also a no-argument `signIn()` for the one-time-code flow next to `signIn(phone = ...)`. If the phone parameter has a default, a bare `run.signIn()` is ambiguous. I'm dropping both wrappers, having every test call `AppRun.start()` directly, and giving the code-flow sign-in its own name so callers pick a flow on purpose.

The wrappers existed so that an endless animation couldn't keep `ActivityController.setup()` idling forever. Before removing them I need to check whether `AppRun.start()` already deals with that, or the hang could come back on a loaded machine. Every test that imports `startApp` or calls the bare `signIn()` has to be updated, including this sign-out test. The test still needs to show that tapping the menu's logout button adds one request ending in "/profile/logout" to the server's log.